The project now builds against a newer version of the shared core library, which renamed the standard intent extra keys. Tapping an uploaded or picked photo in the after-sales photo grid still sends the image list under the old "_EXTRA_ListSerializable" key, so the full-screen viewer probably opens with no image. The adapter also needs to accept the upload list as the create screen hands it over. Photo previews should work again after the upgrade.

PhotoUploadAdapter opens GoodsDetailImgsDisplay from two branches. One is an image that is already a URL string. The other is a picked photo, whose file is turned into a URI with Uri.fromFile. Both put a one-item ArrayList under "_EXTRA_ListSerializable". Across the project the library upgrade moves keys from the "_EXTRA_*" and "extra_str_id" forms to "extra_*" and "extra_id". The other callers of this viewer, in the after-sales detail screen and the material adapter, switch to "extra_ListSerializable". The viewer probably now reads that key too, though its reading side still needs a look. I am changing the literal in both branches instead of adding a shared constant, to stay consistent with how every other caller passes these keys.

The constructor also takes List<AfterSalesCreateActivity.UploadItem?> instead of a list of non-null items. The class comment says one slot differs and every other item is a picked photo. So the create activity probably keeps a null placeholder in the list, or the new base adapter's constructor expects nullable elements. I still need to check which it is, and whether AfterSalesCreateActivity's list declaration needs the same change. bindViewHolder already receives s as nullable, so the per-row handling stays as it is. A test should start the viewer from both branches, assert the intent carries "extra_ListSerializable" with exactly one entry, and check that a grid holding the placeholder slot still binds.